In NoTouchWebView's automatic capture mode, the content-change callback is a generic ActionDispatcher2 with a numeric code. This hides what happens when the page content changes. The behavior should be written out plainly so readers and maintainers can see what automatic mode does. The wider aim is to get rid of ActionDispatcher2 across the project.

Right now, when captureMode is "automatic", the view cancels monitorJob, clears it, and sets contentChangeBridge.callback to ActionDispatcher2(this, 24). The opaque dispatcher with a magic index 24 gives no clue that the callback is meant to notify listeners and maybe switch modes. The other call sites in the project are being turned into explicit lambdas. I'll do the same here so the import can go.

The lambda takes the change type. It always calls contentChangeCallback if one is set, so a null callback is a no-op. When the type is "validCanvasOn", it calls updateCaptureMode("alwayscapture"). I'm taking this to be what dispatcher 24 did for this view, but I still need to check that the order and the exact string match. Tests should show that any type fires contentChangeCallback, that only "validCanvasOn" switches the mode, and that the early return in automatic mode stays as it is.